In the address-management screen, the loop that builds each entry of the delivery address list from the server response names its local variable `datalist1`. The list it feeds is called `datalist`, so the two names differ by one trailing digit and are easy to mix up when reading or editing this code. Rename the per-item variable to something that says it holds a single address. Behaviour must not change: the same fields are read, the same list is filled, and the adapter refresh and handler message still follow.

In the response handler, when the "data" array in the JSON has entries, the code loops over it. For each index it creates an `AddressBean` named `datalist1` and copies nine fields onto it: deliveryAddressId, userId, receiverName, receiverTel, provinceName, cityName, districtName, streetAddress and isdefult. It then adds the bean to `datalist`. After the loop it calls `adapter.notifyDataSetChanged()` and sends message 2 to `myhandler`. The only problem is the name. `datalist1` reads like a second list, not one element, and because it sits beside `datalist` a stray digit at the `add` call is an easy slip that is also hard to catch in review.

I am renaming the local to `address` and changing nothing else. The loop could also be cleaned up by caching `json.getJSONArray("data")` and the current `getJSONObject(i)` once per iteration instead of calling them again for every field. That would be a real improvement, but it is a separate change. I am keeping this one to the rename so it is clearly behaviour-neutral and easy to review. `isdefult` keeps its spelling because it matches the JSON key and the setter `setIsdefult`, and changing either would break parsing.

The variable is scoped to the loop body, so no other code refers to it and nothing outside this block needs to change. I still need to check that no other local in the enclosing method is already named `address`, since a clash there would not compile. A test for this is mostly a check for unchanged behaviour. Feed the handler a response with a couple of address objects and confirm `datalist` ends up with the same number of beans, each with identical field values. Also check that the adapter is notified and message 2 is sent, the same as before.